Several SDK entry points call static helpers through an instance reference: `sdk.readKey(...)` during initialization and `instance.check()` in the operate methods. This draws compiler and IDE warnings and makes the code look dependent on an instance it does not need. Calls should go to these helpers directly, with no change in behaviour.

During initialization, `NGSdkManager` reads the "aipai.game-activity" and "hide_syrevo_logo" config keys through the `sdk` reference. If the first is non-empty it initializes RecNow, and it sets `hideSyrevoLogo` when the second is `Boolean.TRUE`. `readKey` is probably static, so qualifying it with `sdk` only hides that, and it triggers the "static method accessed via instance" warning. `OperateManager` is similar: `check()` is called through `instance` from static methods such as `register`, `login` and `pay`. Calling it as `instance.check()` is misleading for the same reason.

I am calling both methods unqualified rather than switching `sdk`/`instance` to something else. Java resolves a static call by the declared type whatever the reference, so this should not change behaviour. I still need to confirm `readKey` really is static or inherited by `NGSdkManager`. The `instance.game_id` and `instance.channel_id` field reads stay as they are. A test should confirm RecNow still initializes when the aipai key is set, and that `hideSyrevoLogo` follows the config value.